Several tests work out for themselves where the server stores its thumbnails, each repeating `new File(Environment.getExternalStorageDirectory(), "WifiPictureBrowser")`. If that location changes, every copy has to be found and edited, and a missed one makes tests look in the wrong folder. The tests should take the thumbnail folder from one shared place in the test fixtures.

Right now ServerTest, in two of its tests, and MainActivityTest each build the thumbnail folder from the external storage directory plus "WifiPictureBrowser", and each imports android.os.Environment only for that. The fixtures class already gathers shared test helpers such as setPref, get and startServer, so it is the obvious home for a helper that returns this folder. I'll move the Environment import there and drop it from both test files. I'm not reading the path from the server's production code, because the tests need an independent statement of where thumbnails should land.

While I'm in Fixtures I'll tidy two things. setPref returns its value and probably no caller uses that, so it can return void; I still need to check the callers. In the reply parser, `end` is already kept no greater than all.length by the loop condition, so the Math.min around it does nothing and can go. The existing assertions on smallp1.jpg and smallphoto.jpg should keep passing unchanged, which shows the helper resolves to the same folder as before.